When the study plan sends a learner to the onboarding lesson, it opens the lesson by type alone and never passes the specific lesson the server assigned to the user. The lesson should open with the server-provided lesson id. If the user has no such lesson, the learner should go straight on to the app instead.

Today StudyPlanEvent.startLesson builds its LessonArguments from the lesson type only. A placement test type becomes StartPlacementTest, and any other type becomes StartOnboardingLesson without a lessonId. The view model calls it with lessonType.value whenever the shop is skipped. The lesson screen therefore never learns which onboarding lesson the server picked. A companion helper on the event type has no access to the user, so I am moving the decision into StudyPlanViewModelImpl, where the cached User is already loaded. The companion goes away along with its LessonType import.

The placement test path stays as it is. For the onboarding path I read user.onboardingLessonId. When it is null, I emit NavigateToMain rather than opening a lesson with no id. When it is present, the lesson opens with both that id and ONBOARDING_LESSON. The exception path still falls back to Shop. The onboarding fragment test should cache a user with an onboardingLessonId and assert that both the type and the id reach LessonActivity.